The annual toll document upload fragment does not compile against the current project. Its view binding, drawable resources, image transform and bottom-sheet dialog types resolve to an unclear placeholder package instead of the module's generated classes, Glide and the material-dialogs library. Several calls also no longer match the APIs they target: the result model is generic, the message sheet is a dialog extension, and fragment navigation takes fewer arguments. The screen should build again and behave as before: capture the green paper photo, show the success sheet with the result description, and return home.

Right now the fragment imports FragmentDocUploadImageBinding, ResourceIds, CenterCropTransform, BottomSheetBuilder, BottomSheetDialogHolder, HeightMode and TransitionType from a package called unnamed. None of these match what the project actually provides. The binding is generated under ir.elrira.finesdetail.databinding, the icons are in ir.elrira.finesdetail.R.drawable, the crop transform is Glide's CenterCrop, and the sheet types are material-dialogs' MaterialDialog, BottomSheet and LayoutMode. I will keep the local names through import aliases, so the body (ResourceIds.ic_success_bill, HeightMode.WRAP_CONTENT and so on) reads the same and the change stays small. The sibling traffic-fines and freeway files are getting the same alias treatment, so this also keeps them consistent.

Fixing the imports alone will not be enough, because the call shapes are out of date too. BaseResultModel takes a type parameter now, so showSendResult needs BaseResultModel<*>, matching the other inquiry-result functions. messageBottomSheet is an extension on the dialog, not a function that takes the builder as its first argument. I will build MaterialDialog(mainActivity, BottomSheet(LayoutMode.WRAP_CONTENT)) and call messageBottomSheet on it, keeping the icon, the back-to-home label and the description arguments in the same order. The start call in navigateHome drops the transition, animation and flag arguments and becomes start(HomeFragment(), null), which is the form the other fragments already use. That also makes the TransitionType import unnecessary. I should check whether start's default transition still gives the same navigation behaviour as the old NORMAL one.

OcrSdkCaptureConfig now needs the text block passed by name as textBlock. A positional first argument probably lands on a different parameter or is ambiguous, so naming it is the safer fit.

For edge cases, the description still comes from a safe cast to CarAnnualTaxFileRegistrationRequest.Output. It falls back to an empty string when the model is some other type or the result or description is null. A test should check that a matching output shows its description, and that any other model shows an empty message without crashing. It should also check that the home action goes to HomeFragment.